The comments screen of a staff assessment has two separate copies of the code that decides what to show. One runs when a retained fragment already has its comments, and one runs when loading finishes. Each copy sets up the list, the header and the "no comments" text. They have already drifted apart: one has a comment explaining how empty and missing results are treated and the other does not. I want a single place that decides how comments are displayed, so that both situations always look identical and any future change only has to be made once. Nothing visible should change.

The fragment fills the comment list in two places today. During setup, inside the try block that reads the preview, start date and end date from the intent, it checks whether comments is already non-null, which happens for a retained instance. If so, it finds comment_recycler_empty and comment_recycler_view, and for a non-empty list it attaches a LinearLayoutManager and a CommentAdapter, makes comment_recycler_head visible, hides the empty text and shows the list. Otherwise it shows the empty text and hides the list. The load-completion branch does the same thing, taking the path that is not the error response, except its condition is comments != null && comments.size() > 0. That means a null result there falls into the empty-text branch. Apart from the local variable that holds the adapter in one of them, the two blocks are the same logic written twice.

I plan to move that logic into one private method on the fragment and call it from both places. The method needs rootView, activity and comments, and all three are already fields the blocks use, so a fragment method is the natural home. Pushing this into the adapter or the layout would not work, because the visibility of the header and the empty text lives outside the RecyclerView. I will use the load-completion version, with its null-tolerant condition and its comment about empty and null results, as the body. It is the more defensive of the two and matches the documented intent.

The setup call site keeps its own comments != null guard, and that guard matters. Without it, a fresh fragment that has not loaded anything yet would show the "no comments" text before the request returns. The load-completion call does not need the guard, because null should show the empty text there. Both call sites stay inside their existing try/catch blocks, so exception handling does not change. The empty branch still does not touch the header's visibility, exactly as in both copies today. Any header hiding still depends on what the layout starts with.

A test should pin down three outcomes on both paths. A non-empty list shows the header and the list and hides the empty text. An empty list shows the empty text and hides the list. A null result after loading behaves like an empty list. It should also check that a freshly created fragment with no comments yet does not show the empty text during setup. The same kind of cleanup is happening for the duplicated hour parsing in the service documentation time pickers, but that is independent of this screen.